In the Spirit Jungle biome, the warped-forest mood sound plays almost constantly rather than as an occasional cue. That becomes grating and does not match how vanilla mood sounds behave. The mood sound should trigger at a normal, infrequent rate.

SpiritJungleBiome builds its special effects with an AmbientMoodSettings that wraps the "ambient.warped_forest.mood" sound. Its arguments are a tick delay, a block search extent of 8 and a sound offset of 2. The tick delay is currently 0. That delay sets how many ticks of qualifying darkness must build up before the mood sound fires. With 0, the mood sound can retrigger nearly every tick the conditions hold, which is why it sounds constant.

I'm setting the tick delay to 6000, which is the usual value for vanilla mood settings. That spaces the sound out to an occasional cue. I'm leaving the block search extent and offset alone, and the loop, additions and music settings stay the same too. The other option would be to drop the mood settings altogether, but that loses the atmosphere we want. No other code depends on the value. There isn't much to unit test here, so the check is to stand in the biome for a while and confirm the mood sound is no longer continuous.